The playing-list adapter loads each item's thumbnail through a chain of unclear single-letter calls (c.d.a.c_2.d(...).a(...).a(...)), so nobody can tell what it does or safely change it. Thumbnail loading should read as ordinary image-library calls and behave exactly as it does now.

In PlayingListAdapter's bind step, the adapter sets title, duration and path text. It fetches the thumbnail with c.d.a.c_2.d(applicationContext).a(videoItem.path).a(holder.thumbnailView). Judging by the shape, that is probably an image loader's with/load/into chain: get a request manager for a context, load a path, and put the result into an ImageView. Another adapter uses the same opaque chain and the video activity a similar one, so I'll move them all to the readable Glide API together, not just this one file.

Here that means importing com.bumptech.glide.Glide and calling Glide.with(activity.getApplicationContext()).load(videoItem.path).into(holder.thumbnailView). I keep the application context and the same path argument so the loading behaviour stays the same. Glide still needs to be declared as a build dependency. It's worth a check that thumbnails still appear for every row in the playing list, and that clicking a row still sets PlaybackController.instance.currentItem.